The fixed-message view fills its reaction adapters through a method called `q`, which tells a reader nothing. The same unclear naming shows up across the dashboard blocks. Calls to the adapter's item-setting method should read as what they do, `setItems`, so the pinned-message reactions code is easier to follow and maintain.

In `initFixedMessage`, `reactionsSetAdapter` gets its items from `fixedMessageReactions` by calling `q`. In the render path, `reactionsAdapter` gets `fixedMessageDto.reactions` by calling `q`, but only when the dto is reactable, the pinned message is not hidden and reactions are available. Both calls hand a list to an adapter, and the name `q` hides that. The adapter method is probably being renamed to `setItems` project-wide, alongside `t()` becoming `item` and `S` becoming `binding` on the view holder, and alongside the layout-manager override becoming `canScrollHorizontally`. So this file only needs its two call sites updated to the new name.

Behaviour stays the same. The same lists reach the same adapters under the same conditions, and setting `reactionsList` to visible right after still drives the picker toggle. I still need to look for any remaining `q` callers or overrides in adapter subclasses, since missing one would either break compilation or leave an override orphaned. It is a pure rename, so no new test logic is needed. An existing render test that checks the reactions list contents and its visibility should keep passing.